The project does not compile. The helper that renames a client and then closes the chat screen uses a receiver reference that is invalid in that context. It also calls the rename endpoint with an argument name the API does not accept. It needs to build and behave as before so the screen can be tested.

`actualizarNombreClienteYCerrar` is a top-level extension on `MensajesClienteActivity`, not a member. `this@MensajesClienteActivity` is a class label and is only valid inside the class body, so both the Toast context and the `Intent` for `ListaTelefonos` fail to resolve. In an extension, the receiver's label is the function name, so I use `this@actualizarNombreClienteYCerrar`. A bare `this` would also work, because Kotlin lambdas such as the `runOnUiThread` block do not rebind it. I prefer the explicit label because it shows clearly that the activity is meant.

The named argument `to_wa_id` probably no longer matches the rename method's parameter, which looks to be `telefonoWa`. I need to confirm that against the API interface. The sibling helpers `actualizarNombreClienteConToast` and `enviarMensajeCliente` have the same label and argument-name problems, and they have to change together with this one.

A test should check two things after a rename. First, that "Nombre del cliente actualizado" is shown. Second, that when the chat was opened from a notification, `ListaTelefonos` is started with NEW_TASK and CLEAR_TOP.